The coin search screen no longer builds against our current core modules. Its imports still point at the old error, list-item and coins-adapter packages, and the view interface it implements lives outside the screen's own package. Many calls go through short, unclear helper names instead of the real Kotlin, coroutine, Glide and AndroidX APIs, which makes the screen hard to read or change. I want it to compile against the current modules and use readable platform and library calls. Search, result display, the clear button, hiding the keyboard and item taps must all behave exactly as they do now.

Right now the activity imports ErrorType, ListItem and CoinsAdapter from app.mobile.core packages that the core modules have since reorganised. It also calls helpers whose names tell me nothing. Injection goes through f.a(this). Appending the search input filter uses m0.n.f.a, trimming uses w.d, and the search coroutine starts through f.b(scope, null, null, block, 3, null). Null checks go through Intrinsics.a and Intrinsics.b, and the Glide request builder comes from t.a(this) with GlideOptions. Clearing the list calls adapter.a_5.c(0, size). I can't reason about or maintain any of this, and the package moves mean it won't build either.

The fix is to call the real APIs directly. Injection becomes ActivityInjector.inject(this), still before super.onCreate. The filter append becomes ArraysKt.plus and the trim becomes StringsKt.trim. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted arguments amounted to, and SearchCoinsBlock loses its trailing null argument. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the existing "throw null" lines stay after them. The presenter provider becomes a javax.inject.Provider, and the keyboard lookup uses ContextCompat.getSystemService.

I could keep a thin generated Glide API for image loading, but plain Glide.with(this) returning a RequestManager is enough here. I apply the default options with RequestOptions.placeholderOf(R.drawable.ic_no_image_square). I still need to confirm that this drawable is the same square placeholder the old options used, so coin icons look unchanged. The assertion message text keeps its old wording, which is harmless because it only appears if the value is null.

Clearing the list should use the adapter's own notifyItemRangeRemoved(0, size) rather than reaching into an observer field. Size is read before items.clear(), so the removed range is the old item count. The layout manager now gets a Context, because the public LinearLayoutManager constructor needs one. The orientation stays 1 (vertical) and the layout stays unreversed.

Edge cases are mostly about the text watcher. A null CharSequence does nothing. Whitespace-only input trims to empty, which hides the clear button and launches no search. Every non-empty edit still launches a new SearchCoinsBlock, and nothing on this path clears the list. In the parameter-check branches (openCoin, openPortfolioCoin, showItems, showNoResultError, showError), a null argument must still end in an exception and never a silent return, so I pass null explicitly to checkNotNullParameter.

Other pieces have to move with this. The view interface and its Moxy view state get declared in this package against the new ErrorType and ListItem, so the activity drops its old CoinSearchView import. ItemActionHandler switches to ListItem.Coin and getCoin and uses the same launch form. The presenter and the remaining app.mobile.core search blocks probably need a look so their constructors match the new argument lists. For tests, I'd pin down three behaviours. Typing whitespace shows no clear button and starts no search. Clearing items fires a range removal from 0 to the previous size. Each ItemActionHandler mode routes a tap to open, pin, alert or add, and a row without a coin is ignored.